Screen tests that share a screenshot fail when another test has already run in the same JVM. FileProvider still remembers the file roots from the earlier test's application, so the new shared file counts as outside them. Each test's app start should share files cleanly.

AppStart.start() starts the shared API server and resets WorkManager, then launches the launcher activity. It does nothing about androidx FileProvider, which keeps its path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application with a new data directory, but that static map survives between tests. The second test to share a file (for example the challenge celebration's screenshot, or the check-in celebration) resolves against the old roots, and the URI lookup fails. The fix is to clear that cache on every start, next to the WorkManager reset and using the same reflective style.

FileProvider has no public reset, so I read the private "sCache" field. I synchronize on the map itself, as FileProvider probably does, and throw IllegalStateException if the field is missing, as the WorkManager reset does. A test should tap the celebration's share button and expect an ACTION_CHOOSER intent even after other tests have run.